Some screen tests are unreliable because the app's system check finds missing permissions or active battery optimisation under Robolectric and opens its sheet over the screen under test. By default, each fresh test start should look like a fully set-up device, so that sheet stays closed. Tests of the check itself still need to be able to start from an unhealthy device.

The FreshApp rule currently resets four things: the route service points at a local OsrmStandInServer, the repository is signed out, the session trail is cleared, and the database is emptied. It does not touch permissions or power state. On Robolectric nothing is granted, so the system check probably sees location, notification, foreground-location and contacts permissions as missing, and battery optimisation as on. It then shows its sheet over the Welcome screen, which can block clicks in tests such as WelcomeScreenTest. In before(), I will take the application from RuntimeEnvironment. Through shadowOf, I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS, FOREGROUND_SERVICE_LOCATION and READ_CONTACTS, and mark the package as ignoring battery optimisations on the PowerManager shadow.

I am putting this behind a constructor flag, healthy, that defaults to true. Existing rule users get the set-up device without any edits, and a test of the check can pass false to keep the unhealthy state. Granting in each test's setup would repeat this code and miss tests. The list has to match what the check asks for, and that still needs a look. A test should confirm that Welcome buttons respond with no sheet showing.